The measurement classes expose their table-schema helpers under inconsistent and misleading names, such as getColumnValues/getFieldName, buildFieldList/describeField and getValueNames/getValueName, with parameter names like start/end/action. I want every class to use one uniform, accurate naming, so schema setup and upgrade code reads clearly and consistently.

In WifiConnectionStatus, getColumnValues(start, end, action, spec) just forwards to ContentValuesUtil.buildAlterStatements with ConnectionTypeField.values(). getFieldName(spec) forwards to buildColumnDefs. Neither name says what comes back: one returns a list of ALTER statements, the other a column-definition string. The parameter names are no better. "action" is really a table name, and start/end are probably the new and old schema versions. Sibling classes repeat the same pattern under other wrong names (buildFieldList with maxSDK/maxCDK, getValueNames with a suffix parameter), so every caller has to remember which class uses which name.

I'll rename to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every measurement class at once. The argument order passed to buildAlterStatements stays as it is, so behaviour doesn't change. What I'm not sure of is what buildAlterStatements actually expects in its first two positions. The newVersion/oldVersion labels are my guess and need checking against it.

Because these are public static methods, every call site probably sits in the database helper or a registry, and all of them need updating. A test should compare the output of each renamed method with the old output for the same inputs.